When the bookable list for a service is refreshed, bookables the backend no longer serves linger locally, while that service's stored bookings disappear. It should be the reverse: a refresh should leave exactly the bookables the server currently returns and keep the service's bookings intact. Otherwise users keep seeing removed rooms and lose bookings they just loaded.

Today `replaceBookables` in `BookingDao` runs `deleteByServiceId(serviceId)` and then `insertBookables` with REPLACE. Its own comment says the first step deletes the service's bookings, not its bookables. REPLACE only overwrites rows whose keys match, so a bookable the server has dropped is never removed. Meanwhile bookings for that service vanish on every bookable refresh. There is also `clearService`, which currently runs "DELETE FROM booking where service = ?". Its name suggests clearing the service's bookables, but it targets the booking table.

I'll point `clearService` at the bookable table and have `replaceBookables` call it, inside the existing `@Transaction`. I'm reusing that query instead of adding another delete, and I'll leave `deleteByServiceId` alone. The generated `BookingDao_Impl` query has to match the new SQL. Other callers of `clearService` still need a look, since the method now deletes bookables instead of bookings. The test should have the backend serve two bookables for svc-1 and then drop the second. After the list refreshes, only bk-1 should remain, and booking b-1, loaded earlier through `refreshBooking`, must still be found by `findBookingId`.